Across the app's activities, dialogs and fragments, view lookups wrap every `findViewById` result in an explicit cast such as `(SimpleDraweeView)`, `(EditText)` or `(RecyclerView)`. With the current SDK these casts are redundant and the IDE flags them as warnings. The noise should go so the view-binding code reads cleanly, with no change in behaviour.

In the personal centre activity, `onCreate` looks up `userImage`, `userName`, `skin` and the local `subscribeList`, and casts each result by hand. The SDK in use makes `findViewById` generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. The casts add nothing and only produce lint noise. Keeping a cast in one place and not another would look deliberate when it isn't, so I am dropping them everywhere for consistency. That covers UserSettingActivity, SearchActivity, PushDialog, ChannelDialog, CardFragment, ForgetPasswordActivity, RegisterActivity and the remaining callers, including the `view.`, `mView.`, `dialogView.` and `this.` forms.

Type safety is unchanged. A mismatch between the XML view and the declared type still fails with a ClassCastException at runtime, just as the explicit cast did. I need to confirm that compileSdk is at least 26, since that is where the generic signature appears. I also need to check that no lookup sits in a context where the type cannot be inferred, such as an argument passed straight to an overloaded method. No new test is needed: the builds must still compile, and existing screens should inflate as before.